Many of our view-setup methods still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (ListView) or (MagicIndicator). These casts have not been needed since findViewById became generic and infers its type from the assignment target. They clutter initView methods, trigger "redundant cast" lint warnings, and tie each call site to a type that then has to be kept in step with the field declaration. I want these redundant casts cleaned out across the activities and fragments, PersonalLetterActivity included, with no change in behaviour.

In PersonalLetterActivity, initView looks up every widget with an explicit cast. That covers rl, bg, my_xinxi, sex, content, benke, mCivUserHead, mIvLetter, mTvUserName, mTvSchool, tabLayout and mViewPager, all taken from the activity. Further down, four pages are inflated from R.layout.include_list, and listview1 through listview4 come from each page's findViewById, also cast to ListView. The slidingLayout fields on those same pages are already assigned with no cast. So the file mixes both styles, and the uncast form plainly compiles here.

The casts exist because older Android signatures returned a plain View. With the generic signature, the return type is inferred from the field being assigned. Each cast therefore repeats the field's declared type and adds nothing. It is noise that lint flags, and it is one more place to edit if a field's type ever changes.

Removing the casts does not change runtime behaviour. With a cast, a wrong type fails at the assignment with a ClassCastException. Without it, the inferred generic call still inserts a checkcast to the field's type at that same assignment. The failure mode is the same, just without the explicit syntax. I am only removing casts. I am not adopting view binding or a binding library, because that would touch layouts and field declarations across many screens and is a much larger change than this cleanup needs.

Edge cases come down to inference. A call like findViewById(...).setOnClickListener(...) has no target type, and that works because the inferred type falls back to View. Any cast used to reach a subclass-only method directly, with no assignment, would have to stay. In this method, every cast I remove sits directly on an assignment to a typed field, so inference always has a target. The cast-free assignments for the slidingLayout fields show the pattern already works with the view type here. I leave the existing comments and the userId and isOwnProfile logic untouched, including the note that adapters must be built after isOwnProfile is set.

The same cleanup applies to MessageFragment, MineFragment, ShopInfoForVideoActivity, JSZuTiJiLuActivity and other screens with the same pattern. In fragments, the calls go through the root view's findViewById rather than the activity's, which is generic in the same way. Some field types are custom views, such as MyJzvdStd, BGABadgeTextView and CircleImageView, and they infer just as well because each is a View subclass assigned to a correctly typed field. Once this is done, any imports used only by a cast may become unused. Those are worth checking, but the field declarations probably still need them.

There is no new behaviour to test. The real check is that the project compiles and that each affected screen still inflates and wires its listeners. A smoke test that launches PersonalLetterActivity with a userId extra and pages through the ViewPager would confirm the four lists still attach their adapters. A similar test that opens the message and mine fragments would confirm their counters and tabs still bind. Lint's redundant-cast count should drop.